The comment-list adapter shared by the detail screens is being unified under one class with one set of method names. The meeting detail screen still calls the old per-screen names (onReplyAdded, updateAgree, updateShootScore), so it no longer matches the adapter. It needs to use the shared names for reply, agree and score updates so it compiles and behaves like the other detail screens.

The meeting detail screen's broadcast handling forwards three comment events to `adapter`. A new reply to an outer comment goes to `onReplyAdded(outerCommentId)`. An agree event with `agree_type` "comment" goes to `updateAgree(sourceId, boolean)`. A shoot score with `shoot_score_type` "comment" goes to `updateShootScore(scoreId)`. The comment adapter is being consolidated, with the same name across every detail screen, so these names no longer exist. The other detail screens switch to `loadFollowers`, `updateAgreeState` and `addScore`, and this screen has to follow.

I'm only renaming the three call sites. The "comment" type checks, the null checks on `adapter`, and the agree/disagree boolean stay as they are. I'm not adding local shims: one vocabulary across screens is the point. The adapter field and construction elsewhere in this file probably need the same class rename, and I still have to check that. A build plus a check that reply, agree and score events still refresh the right comment pins this down.